The lost-and-found detail screen mishandles post HTML. When a post has several images, the same picture URLs are collected more than once. Restyling an image tag can fail or produce wrong output when the tag text contains regex-special characters. Reading the HTML template from assets also leaves the reader open. Each image should be collected once, styling should apply literally, and the asset stream should always be closed.

In the image-extraction loop, every time `m_image` finds an img tag, the tag is appended to the accumulated `img` string, and then the src matcher runs over that whole accumulated string. So with three images the first src is added three times, the second twice, and so on. Running the src pattern on just `m_image.group()` gives each tag its own src exactly once, in order. I could instead run one pass over the final `img` after the loop, but matching per tag is simpler. The styling loop has a separate problem. It calls `urlString.replaceAll(s, xg)`, which treats the matched tag `s` as a regex and `xg` as a replacement template. URLs with `?`, `.`, `+`, `(`, or `$` then mismatch or throw. `String.replace` does a literal substitution, which is what this code means.

In `getFromAssets`, the `BufferedReader` is never closed, and an exception leaks it too. I'll hoist the reader out of the try and close it in a finally block, null-checking it because `open` can throw first. Closing it also closes the wrapped stream. Java 7 try-with-resources might not be available on this Android target, so an explicit finally is the safer choice. Tests should check that a post with several images yields one entry per image, and that a tag whose src contains query characters gets the new style.